In DBTransaction, the private method that pushes committed changes back to in-memory objects is spelled "notifyPeristentObjectsAndRelations", missing an "s". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is named, with no change in behaviour.

The commit path in DBTransaction resets the delete-without-check flag and then calls the private notify method. That method walks deletedObjectList and copies transaction changes onto the original persistent objects. It runs only after the database write succeeds, so rolled-back changes never reach in-memory objects. The method name is misspelled "Peristent". The name shows up in three places here: the declaration, the call in the commit path, and a comment in the working-copy creation code. That comment points readers to where the original object gets updated, and a wrong name there makes grep miss it.

I am renaming the method instead of adding a correctly spelled wrapper. It is private, so no outside caller can depend on the old name, and a plain rename keeps the class tidy. The call, the declaration and the comment all have to change together. No other file can call this private method directly, but I still need to check for reflective or string-based references to the old name. A compile plus the existing commit tests should be enough to confirm nothing else changed.